Every server-backed screen test currently carries its own copy of the same setup. Each one starts the replacement server, points the app at its address, clears the address and stops the server afterwards, and defines its own polling helper that waits on the main looper. These copies have already drifted apart; for example, the retry count is not the same in every class. I want one shared way to do this, so that the organization login tests and the other tests behave alike and are shorter to read.

In this test class, a @Before method creates a ReplacementServer, starts it and sets ServerAddress.PROPERTY to server.address(). The @After method clears that property and stops the server. A private static await(BooleanSupplier) sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. The other screen tests repeat almost the same code. Some of them also start a guest session through AuthSessionImpl, and one waits only 300 rounds. So the duplication has already produced inconsistency.

I'll move the lifecycle into a JUnit rule and have each class declare it as a public final @Rule field named server. I'll expose await as a static method on the rule, so that call sites stay unchanged through a static import. For the several classes that open a session, I'll add a static guestSession helper. I prefer a rule to a shared base class because a rule composes with the @Before methods the classes keep, such as the login in the completed-lessons test. It also doesn't force a common superclass. Rule ordering matters here: the rule's before step runs ahead of the class's own @Before, so the server address is set by the time a session is started. The teardown has to clear the property and stop the server even when the test fails, so no address leaks into the next test.

Once the rule is in place, this class no longer needs its imports for Looper, BooleanSupplier, ServerAddress, ReplacementServer, Before and After. The other tests need the same edit. The existing login tests should keep passing unchanged, which shows that the server is reachable and that await still drains the looper.